The GraphQL response adapters in app.graphql.adapter depend on adapter and JSON types from packages with unclear names (x5, b6) in some files and from app.graphql.api and app.graphql.json in others. The goal is to have every adapter, starting with VerifyProfileBeforeGenerateCvV2Adapter, build on Apollo Kotlin 3's own API types. Decoding and encoding must not change. For verifyProfileBeforeGenerateCvV2, the list may be null but its items may not, and an absent key still yields a null list.

Right now VerifyProfileBeforeGenerateCvV2Adapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5, and JsonReader and JsonWriter from b6. fromJson reads the verifyProfileBeforeGenerateCvV2 field through Adapters.nullable(Adapters.list(ObjectAdapter(ProductFormFieldAdapter, false))). toJson writes it through the same chain, and a comment there asks that the two be changed together. The items are not wrapped in nullable, so each one goes straight to ProductFormFieldAdapter. The list itself may be null, and a missing key leaves it null.

I am moving this file onto com.apollographql.apollo3.api, with the JSON types from its json subpackage. That is the same import set the sibling adapters (UserLocationDropdownAdapter, LinksAdapter, InvitationDeclineReasonsAdapter, FeatureFlagConfigAdapter) switch to. In their new form they call the NullableAdapter and ListAdapter constructors directly instead of the Adapters.nullable and Adapters.list helpers, so I do the same here. Then the Adapters import is no longer needed. I keep the layering exactly as it is: NullableAdapter wraps ListAdapter, which wraps ObjectAdapter(ProductFormFieldAdapter, false), with no inner NullableAdapter. Adding one would change the meaning of a JSON null item, and it would no longer match the non-null item handling that InvitationDeclineReasonsAdapter also uses. fromJson and toJson have to stay identical. The selectName loop, the cast to List<ProductForm?>? and RESPONSE_NAMES built through CommonUtils.singletonList2 stay as they are.

The remaining adapters in the package probably need the same import and constructor change. Any leftover use of the old packages still needs a look before those can go. A test should check that a missing key and an explicit null both give a null list, and that a non-empty list round-trips through toJson and fromJson without changes. It should also check that encoding a null value writes the field name followed by null.